The comment list screen no longer builds against the libraries it uses. The filter bar's listener interface, the refresh layout's setup and refresh calls, and the reply dialog's entry point have all changed names. The helper classes that handle list loading and errors need to read and change the screen's adapter, list, refresh layout, status layout, count label, anchor id and hidden-comment ids, and the screen offers them no way to do that. Separately, posting a comment or a reply leaves the list stale until the user pulls to refresh. The screen should build, page and refresh as before, and reload by itself after a successful post.

Today `CommentActivity` implements `CommentHorFilterView.OnFilterCheckedChangedListener` and overrides `onFilterChanged`. It wires `refreshLayout` with `setLoadMoreListener(this::loadNextPage)`, `setRefreshListener(this::reloadComments)` and a group of setters: `setAutoLoadMoreEnabled`, `setPullLoadEnabled`, `setFooterEnabled`, `setPreLoadEnabled`, `setHeaderRefreshEnabled`. On a first page it calls `startRefresh()`. The filter view now offers `FilterCheckedListener` with `onFilterChecked`, and `ZZRefreshLayout` exposes SmartRefresh-style names such as `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableFooterFollowWhenNoMoreData`, `setPreloadIndex`, `setOnRefreshListener`, `setEnableRefresh` and `autoRefreshAnimationOnly`. So the wiring moves to those names. The filter handler keeps its body: it sets `order` from the bean's type and reloads.

The consumers in `app.comment`, such as `CommentLoadConsumer` and `CommentErrorConsumer`, call static methods like `CommentActivity.getRefreshLayout(activity)` and `getPageStatusLayout(activity)`. They are also moving to `showEmpty`, `showContent` and `showNetError` on `PageStatusLayout`. The activity has no such statics. I'll add a small set of static accessors that take the activity: adapter, list, refresh layout, status layout, the count `TextView`, a setter for `commentUser`, get and set for `anchorId`, and the hidden-id list. I'll also add pass-throughs for `reloadComments`, `loadNextPage` and a `handleComments` that forwards to `collectHiddenIds`. I'm choosing statics over making the fields public because they keep the fields private, and the call shape matches exactly what the consumers already use.

For the refresh and load-more listeners, method references still work. But the new listener interfaces probably hand over the layout itself, so I'll use the small action classes in `app.comment` built with the activity. They presumably call back through the `reloadComments` and `loadNextPage` statics. I still need to confirm that the one passed to `setOnLoadMoreListener` really loads the next page and the one passed to `setOnRefreshListener` really reloads, because their names (`CommentRefreshAction` for load-more, `CommentDeleteAction` for refresh) don't obviously say so.

The paging flags need care. Load-more is switched off first and then enabled again for pulling up, and the consumers end it with `finishLoadMoreWithNoMoreData` on an empty later page. The comment beside that call has to describe that order honestly. Footer-follow on no-more-data keeps the footer visible at the end. Preload index 0 stands in for the old "preload disabled" flag, though whether 0 means "off" in this layout probably needs a check. For the first page I use `autoRefreshAnimationOnly` rather than an auto-refresh that fires the listener. The request is already being made right there, so firing the refresh listener would likely start a second load.

For the stale-list problem, `ReplyCommentDialog.show4(..., null)` becomes `showReply` with a callback. `CommentInputDialog.show(..., null)` also gets one. In both cases the callback is `posted -> reloadComments()`. `CommentDialogFragment` only invokes its `ParamsCallback` after a successful post, so a failed or empty send doesn't reload. A post is picked up by reloading a fresh first page under the current `order`, rather than being spliced into the list locally.

Tests should pin down a few things. Choosing a filter sets `order` and reloads the first page. A successful top-level comment or reply triggers exactly one reload, and a dismissed dialog triggers none. A first-page load shows the header animation without a second request. An empty later page ends load-more with no-more-data, while an empty first page shows the empty state. The accessors should return the live fields, and `setAnchorId` and `setCommentUser` should write through.